LuckyFoodPresenter no longer compiles against the current shared view and API-callback types. Its error paths call a view method under a name the view no longer exposes. It also declares the jieqi food callback with a type that does not fit. Fix the presenter so that failures still show the view's network-error state.

The presenter signals failure through the CateringView in three places. One is the generic error handler, which shows a toast for a 200 code or the default error. The other two are in the queryJieqiFood callback inside loadRecommendations, on an unsuccessful response and in onError. All three call showError, which is probably no longer the name in the shared view contract. Another presenter moving to the same base is switching to showNetError, with the same (true, null) arguments where it passes any. I am renaming the calls rather than adding a showError shim, so that every presenter uses one method and the contract stays single.

The callback currently has the type parameter ApiResponse<SuitAvoidFoods>?. I am making it non-null as ApiResponse<SuitAvoidFoods>. onSuccess still takes a nullable value and keeps its null and isSuccess check, so behaviour does not change. I still need to check how HealthApiClient.queryJieqiFood declares its callback parameter. A test should pin that a failed or erroring request calls showNetError(true, null), and that the generic error path calls showNetError().